FileSelector still uses the old descriptive action-bar and layout method names, so it no longer lines up with the base activity API the other screens now use. It should keep its file_selector layout and its OK item, shown only when SELECTION_MODE is 1.

FileSelector currently overrides getLayoutId() to return R.layout.file_selector. In onCreate it adds an OK text item through addActionBarItem(getActionBar().newActionBarItem(ActionBarTextItem.class)...), but only when getIntExtra("SELECTION_MODE", 0) equals 1. The sibling activities now go through the short-named members instead: b() is the layout hook, h() returns the action bar, and a(...) adds an item. This class probably no longer compiles against BaseGdActivity, or its @Override no longer matches. The short names are unclear, but they are what the base class exposes.

I could add descriptive wrapper methods to the base class. The other callers already use a(), b() and h(), though, so wrappers would only give two names for the same call. I also don't want to depend on getActionBar(), which may clash with the platform Activity method. So I rename the override to b() and switch the item call to a(h().a(ActionBarTextItem.class).a(R.string.ok)), leaving the SELECTION_MODE check unchanged. I still need to confirm that b() really overrides and that a(...) resolves to the add-item overload. A test should check three things: the file_selector layout is used, the OK item appears when the extra is 1, and it is absent when the extra is missing (read as 0) or has any other value.